The order-detail callback method `showReceiver` and its parameters are misnamed. It actually receives the newest logistics tracking entry's text and its formatted time, not a receiver. Rename it so the callback interface, the presenter and the order preview screen say what the data really is. Behaviour should not change.

Right now `RequestOrderPresenter` takes the first entry of `progressList` and passes its `getContext()` text plus its time to `view.showReceiver`. The time is formatted as yyyy-MM-dd HH:mm:ss. `OrderPreviewActivity` then puts those two strings into `mWuliutv` and `mWuliudate`. The interface declares the parameters as `picker` and `s`, and the activity calls them `recevier` and `dateString`. Nothing about a receiver or picker is involved, so the names mislead anyone reading the flow.

I'll rename the method to `showLatestTracking(trackingText, time)` in `OrderDetailCallBack`, the presenter call site and the activity override. I'll also update the comment in `showAddressInfo` that names the old method as the source of the real date. I'm renaming rather than adding a new method alongside, because a leftover old name would keep the confusion. Any other implementers of `OrderDetailCallBack` still need a look, since they would stop compiling. Behaviour stays identical, so a test only needs to confirm that the first progress entry's text and formatted time still reach the two views.